Pressing the copy shortcut in this key-event handler never copies, and the comparison behind it may not even build. The COPY key action should call the host's copy routine and report the event handled, while every other key event still goes unhandled.

In this caseId branch of ContinuationLambda, the handler asks IndexPreconditions.defaultGroup.toKeyAction(event) what the key event means. It compares the answer to KeyAction.COPY. If it matches, it calls host.handleCopy() and returns true. Otherwise it returns false so other handlers can take the event. The problem is probably a type mismatch: toKeyAction most likely returns Compose's KeyCommand from androidx.compose.foundation.text, not KeyAction. If so, comparing it to a constant of a different type either fails to compile or is never true, and copy silently does nothing. I still need to confirm the return type of toKeyAction.

The least intrusive fix is to import KeyCommand and compare against KeyCommand.COPY, leaving the handled and unhandled paths as they are. I won't wrap or convert the value. Comparing enum constants by reference is the right check once both sides have the same type. A test should show that a copy key event calls handleCopy and returns true, and that any other key event, such as paste or a plain character, returns false without calling it.